The wine palette is read from several differently named composition locals across screens, such as the "这次品饮" section, icons, and cards. Every screen should take its colours from one shared palette local, so a palette change reaches all of them the same way.

In this section, right after the "这次品饮" header, the horizontally scrolled row is clipped to PaddingDefaults.circleShape. It is painted with the primary colour of a WinePalette consumed from ComposeSystemGroup.localPalette. Other screens read the palette through ComposeSystemGroup.paletteLocal, ComposeSystemGroup.LocalWinePalette or SettingsLocal.localWineColors. It is unclear whether these all resolve to the same provided local. If they do not, some consumers probably fall back to a default palette while others follow the active one. That would explain colours that do not match between screens.

I am pointing every consumer at one local on SettingsLocal, rather than keeping an alias per name, so there is one thing to provide and one thing to read. Only the lookup changes here. The primary field, the circle clip and the rectangle background shape stay the same. Elsewhere I have to fix the imports and remove the ComposeSystemGroup import where it becomes unused. I still need to confirm that the CompositionLocalProvider at the app root supplies this same local. Otherwise every screen would read a default. A test should provide a custom palette and check that this row's background takes its primary colour.